Across the app, every web request builds its inner parameter object under the meaningless name jsonobj2, and the notification fragment's getnotifications and readnotification calls do the same. Anyone reading the code has to work out that jsonobj2 is the "params" payload. Please give that object a name that says what it is, consistently in every screen that builds these requests. The JSON sent to the server, the keys, values and the conditional read or delete flags, must stay exactly the same. This is a readability cleanup only.

Right now the two request builders in NotificationFragment each create a JSONObject called jsonobj2. They fill it with user_id, domain_id and either page or the read/delete fields, then attach it to jsonobj under the "params" key. In the readnotification path the type value picks what goes in. Type 0 adds notification_id. Type 1 adds all_read "1". Type 2 adds is_delete "1" plus notification_id. Type 3 adds only is_delete "1". Nothing is wrong with what gets sent. The problem is only that the name hides the object's role, and the same pattern repeats in AlertsFragment, TriggerEventActivity, TriggerEventUrlActivity, OnSiteTrialCat, OnSiteTrialCatDes, GraphFragment and probably other files.

I'll rename the local to params, because that matches the key it is stored under. Wrapping the construction in a shared helper would remove some duplication, but the methods differ in their fields and conditions, and a helper would risk changing behaviour in what should be a mechanical rename. Keeping the change to local variable names means each method's logic and key strings stay untouched. I need to replace every use inside each method, including the conditional branches and the final jsonobj.put("params", ...). I also have to check that no existing local or field named params is already in scope in any of these methods, since a clash would either fail to compile or, worse, shadow a field quietly.

There is no runtime behaviour to pin down beyond sameness. A useful check is that the serialized json_req_str for each readnotification type, and for getnotifications with a given page, equals what it was before the rename. The build compiling cleanly covers the rest.